During a call, the engine reports the faces it finds in a video, for this side's camera or for a far end. Today the call screen ignores these reports, so no names appear. Each recognised face in the main video should get a nameplate showing its name and position.

CallPresenter extends SimpleNemoSDkListener, and its layout callback stores the media list in activity.i0 and applies it to F0. It does not override onAiFace, so face reports are dropped. The SDK now routes events 3116 and 3117 to the listener. The plates are drawn over the speaker page's main cell, which means the screen needs to know which video that cell shows. I record the first entry of the layout list in activity.h0, or null when the list is empty, so an empty layout cannot throw.

For onAiFace I post an AiParamConsumer built from states, the AIParam and the local flag. This keeps face handling off the SDK thread, the same way layout changes are handled. I expect the consumer to check the report against h0 and then run the e3_2 steps in order: b records the positions, d asks getMultiFaceInfo for names it lacks, and c draws the plates. The local flag has to reach c because it mirrors plates for this side's camera. A test should send a report for the main video and check that a NameplateFaceView appears in mode 0, a ScanNameplateFaceView in mode 1, and a hidden plate (id -1) when the face has no name.